Tab selection on the Mine screens runs through callback helpers borrowed from the coach feature, and each screen uses a different one. Tab taps should reach the view model through one shared callback type, so both screens behave alike and stop depending on coach-specific classes.

In the mine list, the tab-row callback is remembered with the usual composer pattern. It is rebuilt when `composer.changed(vm)` is true or the remembered value is `ComposerEmpty.Empty`. Otherwise the stored instance is reused. The object stored is a `CoachReferenceLambda` bound to `vm`, `MineViewModel2.class`, the name "selectTab" and the descriptor "selectTab(Luni/app/jiadadang/ui/mine/MinePostTab;)V", with trailing flag 12. The exam-record screen does the same thing with a different coach class, `CoachActionReference`. I want one type, `ViewModelDispatchFunction`, in both places. I will keep the constructor arguments and the remember/update logic exactly as they are, so callback identity across recompositions does not change.

The `selectTab` bodies are being dropped from `MineViewModel2` and `ExamRecordViewModel`. The dispatch path therefore has to carry that behaviour, and I still need to check how it resolves the "selectTab" name and descriptor. Tests should confirm three things. A tap updates the selected tab. The exam screen reloads from page 1 only when the tab differs from the current one. The remembered callback stays the same instance until the view model changes.